Several things go wrong in the Huawei SDK wrapper. Init reports success and marks itself ready even when initialisation fails. A returning player who signs in silently never has their player loaded, so game begin/end reporting is skipped or uses a stale player. Every player load starts another 15-minute heartbeat timer, so heartbeats pile up. Purchases are also requested as a non-consumable product, while the purchase check and delivery work with consumable items. Init state should reflect the real outcome, silent sign-in should load the current player, only one heartbeat should run, and purchases should use the consumable type.

Right now the init call registers success and failure listeners, but right after them it sets hasInit to true and logs "init success" no matter what happens. The success listener also sets hasInit, and the failure listener reads the ApiException status code and then drops it. The flag and the log both lie whenever init fails. I'll move the success log into the success listener, stop setting the flag after the listeners, and log "init failed:" with the status code in the ApiException branch. A failure that is not an ApiException still logs nothing. Whatever reads hasInit will now see false after a failed init, so I still need to check its readers.

The silent sign-in success path stores the AuthHuaweiId and calls queryIsReady, but it never loads the current player. The comment there already says playerId keeps its earlier value, and gameBegin/gameEnd return early while it is empty. After a switch of account, it would hold the previous player. The page-based sign-in already loads the player. Calling getCurrentPlayer right after queryIsReady on the silent path gives both entry points the same behaviour. I'll rewrite the comment to match.

That extra call makes the timer problem worse. Each successful player load creates a local Timer with a first tick after 15*60*1000 ms and then a tick every 900000 ms. Nothing keeps a reference to it, so nothing can stop it. With silent sign-in now also loading the player, a re-login would add one more periodic heartbeat each time. I'll add a timer field next to handler. Before each new schedule I'll cancel the previous timer if one exists. The field starts null, so the first load just creates the timer.

For purchases, createPurchaseIntent passes IN_APP_NONCONSUMABLE. The rest of the flow, queryPurchases and the consume step in delivery, works with consumable products, so the type passed at purchase time doesn't match the type the follow-up handling expects. I'll switch it to IN_APP_CONSUMABLE. The product codes and item names passed alongside stay the same.

Tests should cover both visible effects. In the sign-in test, after the page sign-in has logged playerId:p1, I'll set a returning account for player p2 on the auth service stub. Then I'll call huaweisignIn and assert that playerId:p2 is logged. That shows silent sign-in now loads the player. The stub should be reset in a finally block so other tests are not affected. In the purchase test, I'll assert that the started purchase intent carries a priceType extra equal to IN_APP_CONSUMABLE. A check that only one heartbeat timer is live would be good to have, though timers are harder to observe from the tests.